TransactionSearchActivity no longer compiles against the current shared APIs. It reads the test-drive flag through a member name that does not resolve, and it sets the search view's iconified-by-default flag through a property form that does not compile. The screen should build again and keep its behaviour: the test-drive banner appears only in test drive, and the search field opens expanded.

Today the activity shows the test-drive banner from mGeneralApi.isTestDrive. In onCreateMenu it expands the search item and sets isIconifiedByDefault = false on the SearchView. The same sweep runs across many screens, switching between property and getter style on GeneralApi, SettingsApi and LoginApi. Here I read the flag through generalApi, which is the name other activities such as PermissionsActivity already use. I still need to check that BaseTransactionsActivity provides generalApi. For the SearchView, the assignment probably fails because Kotlin cannot pair that setter with a matching getter. So I call setIconifiedByDefault(false) explicitly and do not rely on property syntax.

Nothing here should change what users see. The banner still follows the test-drive flag. The search view still expands, shows the search hint and requests focus. Other callers of these APIs, some shown in the sweep and more elsewhere, have to move to the same accessor style. A test should check that the banner is visible only in test drive and that the opened search view is not iconified.